When loading the subject list fails in the Madhya third-class subject screen, the crash report loses the category: both values go under one key, so only the class name survives. The report should record both the category and the class. Separately, the database cursor used for the subject list is never closed and should be released once reading finishes.

Right now the catch block builds a HashMap and calls put twice with the key "GetnotesubjectList", first with AppConstants.mpCategory and then with AppConstants.madhyaClassName. The second put overwrites the first, so the Crashlytics custom keys only ever carry the class name. The comment beside it admits this. The fix is to store the class under its own key so both values reach keys.keys.getReference().putAll. I keep "GetnotesubjectList" for the category so any existing report filters on it keep working. I also drop the comment, since it would no longer be true.

The loop over the cursor also ends without closing it, which holds the query's resources open. I close it once the loop finishes. If an exception is thrown partway through, the cursor still stays open, so moving the close into a finally block is worth a later look. A test should check that both keys are present with their own values.